The loop that syncs saved merchandiser audit surveys in NetManger copies each survey into a redundant local alias before using it. This adds noise to an already cluttered sync routine. I want the loop to work on the current survey directly, with behaviour unchanged.

Each pass of the while loop assigns the current auditSurvey to a new local, mAuditSurvey. That local is then used for writeData on the PNG sync helper, for the JSON dump under the MMA directory named by the shop id, and for deleteFirstMerchandisor with the client survey id. Only after these steps is auditSurvey reassigned from populateMerchandisorSavedData. The alias holds the same reference as auditSurvey for the whole body, so it adds nothing. Nothing reads it after reassignment, and no lambda or inner class captures it in a way that would need an effectively-final copy.

I am dropping the alias and using auditSurvey in all three places. The reassignment stays last in the loop body, so every call still sees the same object as before. Order of calls, the exception handling around writeData, the lessCount increment and the loop exit on null all stay as they are. Nothing else needs to change. A test, if one exists, should confirm that each survey is written, dumped and deleted once before the next one is fetched.